The ibon web view activity, which hosts the ibon page and its JsBridge, is hard to read and review. Its collage pipeline, image caching and payload building refer to reactive and JSON types through short, unclear package-qualified names such as xt.u_2, xt.a_2, cu.f_2, uu.a_2.c() and co.e_2. A maintainer cannot tell at a glance what each stream is, which thread it runs on, or what the JSON helper is. The type and factory references should use the plain RxJava and Gson names, with behaviour unchanged, so the threading and error handling can be checked.

Today the activity keeps `collageSource` as an `xt.a_2`. `createCollageObservable` starts it with `xt.a_2.D(Runnable)`, loads templates, maps them through a `cu.i_2` to an `xt.e_2` from `buildCollageFor`, switches with `.J(zt.a_2.c())`, and shows an error dialog from a `cu.f_2<Throwable>`. In `onCreate` it is wrapped in `xt.a_2.H(collageSource)`, moved with `uu.a_2.c()` and `zt.a_2.c()`, closes the session in a `cu.a_2`, and subscribes with `eu.a_2.c` plus a logging consumer. `CollageUrlPayload` and `JsBridge` do the same with `u_2`, `z_2` and `co.e_2`. The names just hide what it does, and that matters most where thread choice decides whether the error dialog or the JS event is safe to touch.

Each unclear name maps to a known library name, and I use that mapping everywhere. `u_2` is `Single` and `z_2` is `SingleSource`. `a_2` is `Completable` and `e_2` is `CompletableSource`. `cu.i_2`, `cu.f_2` and `cu.a_2` are `Function`, `Consumer` and `Action`. `uu.a_2.c()` is `Schedulers.io()` and `zt.a_2.c()` is `AndroidSchedulers.mainThread()`. `eu.a_2.c` is `Functions.EMPTY_ACTION` and `eu.a_2.e()` is `Functions.emptyConsumer()`. `co.e_2` and `co.f_2` are `Gson` and `GsonBuilder`. The static factories follow the same pattern: `G` is `fromCallable`, `n` is `defer`, `y` is `error`, `q0` is `zip`, `D` is `fromRunnable` and `H` is `mergeArrayDelayError`. The other files changing alongside use the same mapping for `Gson`, `Consumer`, the schedulers and `EMPTY_ACTION`, so the project stays consistent.

I limit this to type names, imports and static references. The instance operator calls (`.g`, `.C`, `.J`, `.R`, `.x`, `.P`, `.c0`, `.L`, `.w`, `.u`, `.B`, `.e0`) stay as they are. Renaming those would mean deciding what each one does and could quietly change semantics. Once the receiver types are readable, they are much easier to judge in a later pass anyway. For the same reason I keep `mergeArrayDelayError` around a single source rather than collapsing it into a direct subscription. The delay-error behaviour and the extra wrapper might matter, so this is not the place to simplify.

The scheduler mapping is the part that must be exact. The collage build observes on the main thread before the error consumer shows the dialog. The subscription in `onCreate` subscribes on io and observes on main before closing the session. The payload path in `JsBridge` moves to io before deferring `buildCollagePayload`. If io and main were swapped anywhere, the dialog would run off the UI thread or file work would run on it.

Several public signatures change their spelled type. Examples are `buildUrlJson` and the other `CollageUrlPayload` helpers taking `Gson`, `getCollageSource` returning `Completable`, `buildCollageFor` returning `CompletableSource`, and `getOrBuildImage` returning `Single<File>`. If these are the same underlying types, callers should compile unchanged, but callers elsewhere still need a look. The `fileCache` `SparseArray` and the synchronized `getOrBuildImage` keep their logic. Only the element type name changes.

A test should show that behaviour is identical. The build should compile. The collage source should complete and close the session. When the page asks for a collage, handleCollageSet should get the JSON in the same form for both the HTML-URL and the non-HTML-URL mode. A failed image build should evict its `fileCache` entry so that a later request rebuilds it, and a repeat request for the same photo number should return the cached pipeline. The error dialog should appear only on the main thread.